In the chart model factories and the line series renderer, several values are stored in a local variable and then used exactly once on the next line. That adds noise for readers. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In ChartModel.pie, the list built with List.of(ChartSeries.indexed("", slices)) is put in a local named series and passed straight to the constructor. In stockCandles, OhlcAggregator.closeSeries(bars) goes into closes, and closes is used once inside ChartSeries.indexed("Close", ...). LineSeriesRenderer does the same with emphSeries and emphColor before it calls ChartHighlightRenderer.lineSeriesEmphasis. None of these names says more than the expression does, so I am inlining each one at its single use. I am keeping the comment in stockCandles, because it still explains why both the close series and the bars are kept.

I need to keep the order of evaluation. In the renderer, resolveSeriesColor still runs inside the existing s >= 0 && s < displayPoints.length guard, so model.series().get(s) is only reached under the same bounds check as now. In the factories, the argument order to the constructor does not change, and the donut ternary still picks DONUT or PIE. Nothing new needs a test. The existing pie, candle and hover-emphasis tests should pass unchanged, and those are what prove the refactor changes no behaviour.